The AuoneLinkViewModel builds its lazily created action through an opaque helper call, `androidx.compose.animation.core.b_2(11, this, pointRewardRepository)`, which comes from an unrelated animation package. It is hard to read and brittle. The action should instead be built clearly from the view model's own tracker and repositories.

Right now `actionLazy` hands `lazy` an initializer from `androidx.compose.animation.core.b_2`, called with a magic selector of 11, the view model itself and `pointRewardRepository`. It is unclear what that function builds or why an animation-core symbol is involved. The `action` getter exposes whatever it returns. I want the initializer to say directly what it makes. The object the view model needs is an `AuIdManager`, which works with the tracker, the au ID repository and the point reward repository. So I'll use a plain lambda for `lazy` that builds `AuIdManager(tracker, auIdRepository, pointRewardRepository)` and add the import from the util package.

I'm keeping the lazy delegate so construction is still deferred until first access, which matches the existing comment. I still need to check that `tracker` and `auIdRepository` exist as members of this class and that `AuIdManager`'s constructor takes them in that order. I also need to check whether callers of `action` depend on a specific type. A test should confirm that `action` returns an `AuIdManager` that uses the view model's repositories, and that it is created only once.